The location animation's callback interface is called LocationListener2. The name says nothing about what it does, and it reads like a leftover second version. I want it renamed to something descriptive, along with the field that holds it, so callers in the map controller and the animation factory read clearly.

LocationAnimation keeps its own callback, stored in a field named listener2. It has a setListener overload that takes it, and it calls onLocationChanged on each step when the field is non-null. The interface is named LocationListener2. A comment explains that it is kept apart from the base class listener, which is probably where the "2" comes from. That suffix only tells you it isn't the base listener, not what it does. I'll rename it LocationChangeListener, after its single method, and rename the field to locationListener. I'll keep the setListener overload as it is, since resolving by parameter type still works with the new name.

This is a pure rename with no behaviour change. In this controller that means updating the import and the two anonymous implementations, locationCallback and userLocationCallback. AnimationFactory.createLocationAnimation also takes the interface as a parameter type, so it changes too. Any other references elsewhere in the project still need a search. A test only needs to confirm that the callback still fires with the interpolated location.